The attendee profile controller is hard to read and maintain. Its reactive code calls RxJava operators through short, opaque method names like O, K, g0, h0 and a. It also builds the panel visibility binding by hand from a cryptically named class. Anyone reading it has to guess what each call does.

Rewrite these calls with the standard RxJava and RxBinding names, and use the library's visibility binding for the button panel. Keep the behaviour exactly as it is. Apply the same cleanup to the messages-button click stream so the two stay consistent.

Right now AttendeeInfoController wires up three streams. The attendee source is switched to the main thread with O. The isMe stream is negated with K(RxUtils.not) and fed into an instance of h.j.c.b.a that takes profileButtonPanel and View.GONE. Permission updates are mapped twice with K and delivered to messagesButton::setActivated through g0. The combineLatest binding goes through O and then h0 with AttendeeInfoBinder and AttendeeLoadErrorLogger. Every subscription is collected through a on a CompositeSubscription. It is unclear what these short names are meant to be. Reading them by arity and argument types, they correspond to observeOn, map, subscribe with one argument or with two, and CompositeSubscription.add. The panel binder matches RxView.visibility(view, visibilityWhenFalse).

The fix is to switch to the public names and import com.jakewharton.rxbinding.view.RxView. I could keep the custom class and only rename the operators. That would leave an opaque type in the middle of otherwise readable code. The RxBinding call says what it does.

I keep the explicit Objects.requireNonNull(profileButtonPanel, "view == null") check. RxBinding probably performs a similar check internally. Keeping ours preserves the clear failure point that the comment next to it describes.

The negation stays, so a true isMe still hides the panel with GONE. The binder and error logger pair stays on the two-argument subscribe, so load errors are still logged and not thrown. In MessagesButtonClicks, the clicks stream becomes RxView.clicks(messagesButton). There, i0 reads as subscribeOn, not observeOn. I keep it as subscribeOn(AndroidSchedulers.mainThread()) because RxBinding expects listener registration on the main thread.

A test should pin down the following. The panel is GONE when viewing one's own profile and VISIBLE otherwise. messagesButton's activated state follows CreateDirectFilter for each permissions update. A failing combineLatest reaches AttendeeLoadErrorLogger. A null profileButtonPanel fails with the "view == null" message.